The timing speaker list fragment in the setup edit screen can't be recreated by Android after a configuration change such as rotation, or after process death. It only has a constructor that takes its type. The fragment should survive recreation and keep showing the same speaker list type.

Right now the fragment's only constructor is the one taking an int `type`, which it stores in a field. The framework recreates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment after rotation or process death probably crashes, or at least cannot rebuild it. Even if a no-arg constructor existed, `type` would revert to its default, because nothing persists it.

I'll add an empty public constructor, save `type` in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is non-null. I'll use the current value as the fallback so a missing key does nothing. Passing `type` through setArguments would be the more idiomatic choice. But callers already use the int constructor, and switching would mean touching them, so I'm keeping it to the saved-state route. A test should rotate while the fragment is showing and check that it comes back without crashing and with the same `type`.